When I drag a transition edge to add bend points in the process graph, the bends are lost. They disappear when I switch between the activity view and the participant view, and they disappear when I save to XPDL and reopen. The edge routing I set by hand should stay as I left it, separately for each view.

Right now Transition holds only its endpoints, name and condition. Nothing on the model side records the route of its edge, so bends exist only in the JGraph view and go away when the graph is rebuilt. The model already keeps each activity's position per view (activity view or participant view), so the natural fit is two lists of java.awt.Point on the transition, one per view. A getPoints(boolean participantView) and a setPoints(boolean, List) select between them, following the same view flag. A single shared list would be wrong, because the layouts in the two views differ. Both lists start empty rather than null, so callers and the XPDL writer can iterate without checks.

Other parts have to change too. AbstractGraph must write edge points back for the view shown. TransitionView needs a way to remove a bend point. XPDLWorkflowProcess must save and read the points as extended attributes per view. Whether the stored list holds the edge ends as well as the bends still needs a look. Tests should check that points survive a view switch and an XPDL round trip, each in the right view.